The tests in MainActivityTest select a spinner item the same way in more than one place: they set the selection without animation, then idle the main looper so the listener fires. The repeated steps make the tests longer and let them drift apart. I want one shared way of making the choice, with the reason for the looper idle written down once.

Right now the helper that opens the Crack screen selects an item on spinner1 with setSelection(pos, false) and then calls shadowOf(getMainLooper()).idle(). advertShowsAfterADelayButNotAfterNow does the same two steps twice through a local Spinner variable, choosing 1 and then 0. The idle matters because the selection listener does not run on setSelection itself. It runs from the layout pass that follows. If I drop the idle, the toast assertions probably see nothing. Anyone writing a new test has to know that, and nothing in the code says so.

I'll move the two steps into a private method that takes the position, with a short comment explaining why it idles the looper. The Crack helper and the advert test will both call it, and the local Spinner variable goes away. Tests keep their names and their behaviour, so the existing asserts still pin it down: the toast text is "Advert" after choosing 1, and the shown-toast count stays at 1 after choosing 0. No other file needs to change.